The 3D scene component falls out of step with the application in a few cases. Selecting or hiding objects from the application side after a validation cycle should update the client's selection and visibility. Clearing the model should reload the scene and leave no stale hidden elements, and the layer function must cope with an empty input. An object whose transformation is removed should go back to the identity on the client and keep no leftover transform. An object that gains sub-parts should be rebuilt as an assembly. Without these fixes the client view drifts from the server state.

The component mirrors application objects into a scene graph of nodes with numeric ids and pushes changes to the client as JS calls such as setSelection, setVisibility, transform, delete and reloadScene. Selection coming from the client is already translated back through validateModel into business objects. I need to confirm the other direction: after that round trip, a programmatic setSelected and setHiddenElements should emit a setSelection call and a setVisibility call for node "3" set to false. getSelected should then report only b. I'll pin that down in the selection test.

Clearing the model is a lifecycle gap. setModel(null) should send a reloadScene and leave getHiddenElements empty, not carry over hidden objects from the old model. The configured layer function also seems to be evaluated with a null argument in that situation, so the test's layer expression has to return an empty map for null instead of failing on a cast. I'll change the test expression that way rather than skip the function, because a script can legitimately see "no objects".

For updates there are two cases. When an object's transformation goes from a value to null, the client has to get an explicit identity matrix through transform for node 2. Sending nothing would leave the old 5.0 translation on screen. The node should also stop holding a "tx" property, which fits the scripting test now checking get("tx") instead of a getter. The second case is structural. When c, which was a leaf, gains a part, patching properties in place is not enough. The node has to be deleted (id 5) and recreated with a fresh id (6) as an AssemblyNode. A later DELETED event must then delete 6 instead of 5, which catches any stale id mapping.

A related issue is id allocation. When a scene is read, nodes without an explicit id must not receive an id that a later node claims through EXTERNALID. Ids should therefore be reserved across all roots before any are assigned. In the graph test, a part without an id followed by one with EXTERNALID 1 should get ids 2 and 1. This decides whether the fresh id after a rebuild is predictable.

Drag and drop also needs a look. A drop with no pending drag objects should report an empty set instead of reusing earlier objects. Beyond that, the tests should pin the exact JS fragments for each call, the AssemblyNode type after the rebuild, the empty hidden set after clearing the model, and the selection reported after the programmatic set.